Every screen that talks to the backend passes its own hard-coded base URL when it builds the service. In the forum activity alone, the same string is repeated in five request methods: like, delete, report abuse, block and share. Across the app these literals don't even agree: different screens point at different hosts, all under an "apiv3/" path. Pointing the app at another server, or fixing a wrong host, means hunting down every copy. I want all of these requests to take their base URL from one shared place, so every screen talks to the same backend and it can be changed in one edit.

Each forum action in ActivityForum builds a fresh LoginInterface through ServiceGenerator.createService and passes a string literal as the base URL. The five methods all use the same literal, but nothing ties them together. The other screens do the same with different literals: FrgMyTrips and FrgUpcoming, FrgHome, FrgPlacesList, ActivityPlaceDetails, ActivityMyMahindra and the various pick and search fragments. The root cause is that the base URL was never treated as configuration. It was written inline wherever a service happened to be created, and the copies have drifted apart.

I'll add one public constant, BASE_URL, on an API class in the helper package, and have every createService call pass it. I'm keeping the call shape as it is rather than adding a ServiceGenerator overload that defaults the URL. The existing signature already takes the URL explicitly, so passing the constant is the smallest change with the lowest risk, and it keeps the URL visible at each call site. I'm also leaving the per-call service creation alone. Caching a single service instance is a separate decision and shouldn't ride along with this change.

There are a few things to be careful about. Retrofit expects a base URL that ends in a slash, and every current literal ends with "/apiv3/", so the constant must keep that trailing slash. Several fragments, including FrgSearchPopularTags, FrgExpertsPick, FrgUsersPick and FrgRecommendedForU, create their service in a field initializer, and FrgHome does it in its constructor. A static final String is resolved before any of these run, so that timing is fine. The harder question is which host the constant should hold, because the literals disagree today. I need to confirm the correct production host before settling on a value. Some screens will probably start reaching a different server than before, which is the intent, but it is worth a quick check of each affected flow.

Beyond this file and the screens listed above, other callers may still pass their own literal. I'll search the project for every createService call and make sure none still passes a hard-coded string. Each touched file needs the import of the helper API class. For tests, I'd add a check that the constant ends with a slash and that building a service with it doesn't throw, plus a search-style check that no createService call passes a string literal.